The presenter classes behind the safe detail, safe-into, safe-out and personal report screens have been renamed elsewhere in the project. Their static view accessors were renamed with them. The shared switch-style callback still refers to the old class and accessor names, so it no longer compiles, and every one of those screens loses its load and failure handling. The callback needs to point at the current presenter types and accessors. It must route each index and handle a detached view exactly as it does today, so no screen's loading, error or result behaviour changes.

SwitchCallback holds a BasePresenter in `target` and an `index`, and each callback method switches on the index to cast the presenter to a concrete type. On failure, index 1 casts to SafeDetailPresenter and only calls requestChangeLine when getViewRef returns non-null. Index 2 casts to SafeIntoPresenter, does the same null check, then dismisses loading on the SafeIntoFragment before requesting the line change. Index 3 uses the SafeOutPresenter view with no null check at all. On success, index 0 feeds a DetailResponse5 to PersonalReportFragment through PersonalReportPresenter, again unchecked, and index 1 delivers DetailResponse4 to SafeDetailFragment behind a getViewTarget check. showSafe sends index 2 to SafeIntoPresenter and treats every other index as SafeOutPresenter.

The cause is plain. Those four presenter types now go by DataPresenter, ExtensionPresenter, ExtensionListPresenter and WithdrawalSelfListPresenter, and the accessor this file called getViewRef is now getViewSource. The old names no longer resolve, so this file is a compile break, not a behaviour bug. getViewTarget, getView and getViewHost keep their names, so only the type names and that one accessor need to change here.

I'm keeping this a straight substitution inside the existing switches. This code sometimes null-checks the view and sometimes does not. It also mixes accessors: the failure check in case 1 uses one accessor, and the success path in the same case uses getViewTarget for the check and getView for the cast. Tidying that up is tempting, but it would be a behaviour change hidden inside a rename. The fragments this file casts to (SafeIntoFragment, SafeOutFragment, SafeDetailFragment, PersonalReportFragment) keep their names, so those casts stay as they are. I'll also leave local variable names like safeDetail and safeInto alone. The comments that name presenter types get updated so they don't point at classes that no longer exist. That includes the showSafe doc comment and the note on index 0.

The mapping has to survive exactly. Index 1 failure must still drop the error silently when the view is detached. Index 2 must still do nothing on failure or in showSafe when its view is null. Indexes 3 and 0, and the showSafe default branch, still dereference the view without checking. I also need to confirm that getViewSource on the renamed classes returns the same view reference that getViewRef did, not some other field. If it doesn't, the detached-view guard quietly changes meaning. That still needs a look in the presenter classes.

Other places in this file probably reference the same types, outside the branches I'm touching. The comment about index 7 suggests there are more cases. I'll search the whole file for the old names. Beyond this file, the code that builds SwitchCallback with each index probably needs checking too, to make sure each index still pairs with the presenter it now casts to. Otherwise a ClassCastException shows up at runtime instead of at compile time.

A test should pin the routing and the null guards. For index 1 failure with a null view, requestChangeLine must not be called; with a view attached, it must be. For index 2 failure with a view attached, dismissLoading runs on the fragment and then the line change is requested. For showSafe, index 2 reaches the SafeIntoFragment only when its view is present, and any other index reaches the SafeOutFragment. Index 0 and index 1 success should each deliver their response object to the right fragment method.